When the workflow progress container opens the filed-log screen, the child fragment transaction sets its transition with a bare number, 4096, and a comment explaining what it means. The transition should be expressed in a way that is readable and clearly tied to the framework's meaning. It should behave exactly as it does now.

In WorkflowProgressFragmentContainer, the log fragment is built through Bundler and attached to fl_container through getChildFragmentManager(). That transaction calls setTransition(4096) and relies on a comment to say the value is the fragment enter transition mask. A magic number like that is easy to mistype and hides intent. The comment can also drift away from the value it describes.

I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app, which means importing that class. Then the comment can go, since the constant names itself. I'm using the androidx class because the child fragment manager in this class is probably the androidx one, so its constants match the transaction type. I'll check that TRANSIT_FRAGMENT_OPEN evaluates to 4096 so the animation doesn't change. The add, addToBackStack(null) and commit calls stay untouched. A quick manual check that the log screen still animates in and back navigation still pops it is enough.